The personal stamp screen has gaps in test coverage that matter to users. A single tap on the drawing pad should still give a usable scaled stamp image. If saving fails because the server can't be reached, the user should see "网络加载失败！", stay on the screen with the drawing, and get no result. Nothing should be stored, and a later save should succeed once the network is back. The screen should also show the title "个人签章" in one header that spans the full width, with no extra action bar, like the certificate screens.

The stamp tests today cover three things. Saving an empty pad shows "请手写后再保存" and returns nothing. A drawn stroke uploads and is kept. Back returns 3000. Three cases are missing. One is a stroke of zero length, a touch down and up at the same point. Another is a failed upload. The last is the header's look. For the tap, I want to check that the draw view's getResizeBitmap comes back with a width of 32. A dot-sized drawing must not collapse into an empty or odd-sized bitmap.

For the failed upload I need the server to be unreachable partway through a test. SdkTestBase already points http.proxyHost and http.proxyPort at a closed local port during setup. CloudJobsTest repeats that ServerSocket snippet inline. I'll move it into a protected static proxyToClosedPort and use it in both places. Then the stamp test can draw and cut the network, then save. It should wait for the "网络加载失败！" toast. It then checks that results still holds only the earlier 1001 and that the screen isn't finishing. It also checks that the user's stamp on the server is still empty. Then cloud.useAsProxy restores the server and the test saves again. The upload probably has a cool-down between attempts, so the test has to wait it out first. Otherwise a quick second click could be ignored and the test would hang.

For the header, CertScreensTest is a good place for a shared static assertOneFullWidthHeader. It asserts that getActionBar is null. It also asserts that the parent of mo_ywx_module_id_header_tv_title has a non-zero width equal to the decor view's width. The stamp test calls it after checking the title "个人签章". The cert-download, agreement and cert screens get the same check.